The comments about the province list claim that expanding a province inserts its cities in the reverse of their listed order. Anyone editing the list trusts that and may reorder cities wrongly. The comments should state the order that expansion actually produces.

The outline data comes in two parts. The OutlineItem rows are built with a parent id and a level, for example item7 to item9 under "575.1". They are then added in sequence to allItems, and expansion searches only allItems. Two comments say that the order within a province is the reverse of the order shown after expansion. As I understand the expansion path, the children appear in the same order as in allItems, so the comments point maintainers the wrong way. Before rewording I still want to re-read the expansion loop and confirm how it computes insertion positions.

This is a comment-only fix. I am correcting both places, next to the item7 definitions and above the allItems.add calls, so they agree. I am not changing the expansion logic to match the old comments, because the displayed order is presumably what users already see. A useful check is to expand the Heilongjiang row and assert that 哈尔滨, 齐齐哈尔 and 牡丹江 appear in that order.